The onboarding screen has fallen behind the app's current theme and shared components. It still uses old colour, type and background names, and it calls a small heading helper and a dapper row that it no longer defines, so it no longer fits the rest of the UI. Bring it in line with the current design system so it builds and looks like the other screens. On the "put one on deck" page, the chosen dapper should stand out clearly from the others. The step that records onboarding as finished should also be callable from elsewhere in the screens package.

Today the screen wraps everything in `StageBackground(fade = 0.35f)`. Its titles use `Palette.ink` with `Type.title`, and its bullet and footer lines use `Type.bodySm`. The first and last pages start with an `EyebrowText` kicker, and the second page lists the standard-issue dappers for the user to pick. `finish` writes `Session.K.onboarded` and `Session.K.guestEquipped` in a single `session.edit` call, and it is private. The theme and component layer now have a different vocabulary. Nearby screens are moving to `TintChip`, `TierChip`, `PortraitImage` and `MagentaPill`, so the names this file uses are probably gone. The `EyebrowText` call and the picker's row helper have nothing behind them in this file.

The first fix is a mechanical rename to the current names. `Palette.ink` becomes `Palette.text`, `Type.title` becomes `Type.screenTitle`, and `Type.bodySm` becomes `Type.sub`. The background argument becomes `centerFraction`, and I keep the same 0.35 value so the stage looks as it did. The three title blocks keep their `lineHeight = 42.sp` override, because the line breaks in "Startup\nFrom Scratch" and the others were tuned to that spacing. Muted text stays on `Palette.muted`, and the "Why sign in:" label stays on `Type.label`.

The helpers go in this file as private composables. Nothing else needs them yet, and a shared component would have to be designed for uses I cannot see yet. `EyebrowText` is just a magenta line in `Type.sectionLabel`. The row builds on `GlassCard` so it matches other cards. It takes an 18 dp corner, and I apply a 1 dp `border` with a `RoundedCornerShape(18.dp)` of the same radius so the outline follows the card edge. The outline is magenta when the row is selected and `Palette.hairline` otherwise. The fill switches between `Palette.cardHigh` and `Palette.card`. A 10 dp magenta dot at the trailing edge marks the selection without relying on colour alone.

Inside the row, a `PortraitImage` from `LocalCatalog.portrait(d)` sits at 64 by 76 dp, with the dapper's name as its content description. Next to it are the name and a subtitle. One edge case is a dapper with no `specialty`. In that case I fall back to `Palette.tierLabel(d.tier)`, so the second line is never empty. The text column takes the remaining width with a weight of 1, so a long name does not push the selection dot off the card.

`finish` becomes internal. The sign-in path probably needs to record onboarding in the same way without copying the two-key write, and keeping a single writer means onboarding is still never saved without the equipped slug. Several imports are still needed: `border`, `RoundedCornerShape`, `Dapper`, `GlassCard` and `PortraitImage`. I also have to check that `GlassCard` accepts `corner`, `fill` and `onClick` under those names, and that `Palette.cardHigh`, `Palette.hairline`, `Palette.tierLabel` and `Type.bodyMedium` exist as I expect. I leave the comment about `LocalCatalog.standardIssue` throwing alone, since that behaviour is outside this work.

A test should do three things. First, render the second page and check that only the chosen row shows the dot, and that tapping another row moves it. Second, check that a dapper without a specialty shows its tier label. Third, check that calling `finish` leaves both `onboarded = true` and the chosen slug in the session store together.